The abstract grid widget leaks state and listeners across instances and across attach/detach cycles. Its default action bar group is static, so every grid shares one group and one item list, and components from one grid can end up mixed with another's. The browser window resize listener and the `withDimens` event bus subscription are registered once and never removed, so they pile up and keep stale widgets alive. The loading indicator listeners are removed on detach and never come back after reattach. Each widget should own its own default group, and every listener should be active while attached and released on detach.

Today the widget declares `DEFAULT_GROUP` as a static final `ActionBarGroup`. The static field's own comment says its item list is shared by every widget instance. `addComponentToGroupInternal(component)` adds into that shared group, so every grid that adds a default-bar component writes into the same list. That is the most visible bug. The fix is simply to make it an instance field, `defaultGroup`, with the same name string. The group key can stay the same because each widget now holds its own group object.

The instance initializer does two things. It calls `Page.getCurrent().addBrowserWindowResizeListener(...)` and throws away the returned registration. It also stores the show/hide loading indicator registrations in final fields. `detach()` removes the two loading registrations. The comment there admits they stay removed after a reattach, so a widget that is moved or re-shown loses its loading indicator behaviour. The resize listener is never removed. It captures `scrollExtension`, and through that probably the widget, so the Page holds every grid ever created for as long as the UI lives. `withDimens` subscribes an anonymous listener to the UI event bus and never unsubscribes, and calling it twice stacks a second listener.

I want one consistent lifecycle: listeners exist while attached and are gone while detached. I keep the initial registration in the initializer, because some code may rely on the loading indicator working before attach. I make the fields non-final. In `detach()` I remove each registration and null it. In `attach()` I re-register whichever one is null. Null-checking instead of re-registering unconditionally matters here. On the first attach the initializer's registrations are still live, and registering again would double the callbacks. I pull the resize listener creation into a small helper so the initializer and `attach()` build the same thing.

For `withDimens` I keep the bus and the listener in fields. A second call first unsubscribes the previous listener from the previous bus, so there is only ever one dimens listener. I subscribe immediately only if `isAttached()`. Otherwise `attach()` does it. `detach()` unsubscribes but keeps both references, so a later reattach can subscribe the same listener again. The initial `updateWidth(Page.getCurrent().getBrowserWindowWidth(), dimens)` call stays as it is.

There is one edge case to keep in mind. If `withDimens` is called while attached, it subscribes right away. `attach()` subscribes unconditionally whenever the fields are set, but it only runs on an attach, after `detach()` has already unsubscribed, so this does not double up. I should still check how `attach()` interacts with `registerEvaluationTriggers`, which runs before the new block. Also, `Page.getCurrent()` in `attach()` assumes a current UI, which should hold during attach.

Tests should cover several things. Two widgets that each add a component to the default group must not see each other's components. After detach and reattach, the show/hide loading actions must still reach `onShowLoadingIndicator`/`onHideLoadingIndicator`, and exactly once. After detach, a browser resize must no longer call `adjustLastColumnWidth`. Calling `withDimens` twice must leave one subscription, and a detached widget must not receive resize events from the bus.